The VBO export writes latitude and longitude as absolute values, so any southern or eastern position loses its sign and lands in the wrong place when the file is loaded. The file format counts north and west as positive. Exported coordinates should keep their true direction under that convention, and the export test should check this.

At present, `VboExportFragment` fills columns 2 and 3 with `Math.abs` of the latitude and longitude times 60. Every position therefore comes out looking northern and on the same side of the meridian. The test fixture hides this. It builds each `VehicleDataDetail` from a positive raw value and a negative scale, which makes the stored value negative, but the absolute value turns it back into the positive "3090.000012 6.0" the test expects. So the test passes even though the signs are thrown away.

The fix is to keep the sign of latitude times 60 as it is. For longitude I multiply by -60, because the file treats west as positive while the stored value probably treats east as positive. Dropping `Math.abs` without the flip would still give the wrong longitude sign.

I also change the test fixture to a negative raw value with a positive scale. That makes it plain that the input latitude is negative, and the expected last row becomes "-3090.000012 -6.0". A sign that is lost or wrongly flipped in either column would then fail the assertion.